Using the paladin's second ability while a spell is already being cast shows the "already casting" warning, but the method keeps going into the ability logic. A cast that is already active should stop the second ability outright, so that only the warning appears and nothing else runs.

Right now the `execute` method checks `CasteoActivo` on the player variables. If it is true, it shows "§cYou are already casting an spell" to a server-side player and then falls through into the rest of the method. The comment there says that is fine because the timed spells check `CasteoActivo` again. But the branch that runs when `Habilidad1` is false and `Cooldown2` is zero still executes after the warning. Whatever it does before those inner checks can probably still happen mid-cast. Counting on every downstream path to re-check is fragile.

I'll return right after the warning, so the active-cast case ends at the guard. The inner checks can stay as a second layer, and I'll rewrite the comment so it no longer describes the old fall-through. A test should pin down that with `CasteoActivo` true, the warning shows and no cooldown or ability state changes. With it false, the ability should behave as before, including the silent no-op when `Habilidad1` is true and `Cooldown2` is zero.